The feedback dialog's result handler implements the project's own callback interface and uses the project's own call, response and error types, not the Retrofit types used for HTTP requests. As a result it cannot be handed straight to a Retrofit call, and the success path is named differently from the method Retrofit invokes. The handler should work as a standard Retrofit callback, with today's behaviour unchanged: a 401 routes to onUnauthorized, and every other outcome shows a toast, records showRateUsDialog and dismisses the dialog.

Today FeedbackCallback implements FeedbackApiCallback. Its onSuccess takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. In onFailure, a throwable that is an ApiException with code 401 invokes onUnauthorized and returns before any toast, flag write or dismiss. Every other failure falls through to the common handling. These project types do the same job as Retrofit's Callback, Call, Response and HttpException. A handler built on them probably has to be adapted before a Retrofit request can use it, and the onSuccess name does not match Retrofit's onResponse, so nothing would call it.

I am implementing retrofit2.Callback directly. I am renaming onSuccess to onResponse, switching the parameter types to Call and Response, and doing the 401 check on HttpException.code() instead of ApiException. I considered keeping the project interface and adding an adapter around it, but that keeps two parallel sets of types for no benefit. Other parts of the project are also moving from local wrapper types to library types, such as DocumentFile in the backup listing, so this change fits that direction. I am keeping Callback raw, as the parameters were untyped before. The null checks and the rest of both method bodies stay as they are.

Callers that build a FeedbackCallback and pass it to a request still need a look, to confirm they now enqueue a Retrofit Call. The old network types may be left unused, and I should check that. Tests should cover three cases. An HttpException with code 401 in onFailure invokes onUnauthorized and shows no toast, writes no flag and does not dismiss. Any other throwable does all three. onResponse is the method that runs on success.